The matchmaker pool screen builds its layout with a mix of factory names for the same kinds of containers. In the same method it uses one name for a ".." group in one place and another name for the status rows, and a similar split for the vertical stack. Padded text gets one wrapper name here and another in nearby code. Other screens are being moved to a single naming set, and this view should follow it so that the layout code reads consistently. The rendered screen must not change: same rows, same visibility, and the same 220-high bottom group above the chat panel.

Today the view builds mainPanel with createAlign, the connected and preparing rows with createSpannedRow, the row stack with createSpannedVertical, and text wrappers with createPaddedLayout. The same method already uses createGroup for the player-count row and createLayout for the ".-." split. So the file mixes two vocabularies for what are probably the same containers. The bottom group is sized with createMinSize at 220, while the comment next to it calls it a fixed group. None of this is a runtime bug. The need is consistency with the naming the rest of the codebase is being moved to.

I'll switch each call to the name already used elsewhere in this method or in the shared factory class. Rows become createGroup, the vertical stack becomes createLayout, and padded text becomes createWrapper. createWrapper simply delegates to createPaddedLayout, so those swaps are neutral. mainPanel becomes createAlignLayout, and the bottom group becomes createFixed, to match the comment. I prefer this to adding more aliases or keeping the long names: the class already has too many synonyms, and some short ones are being shuffled around. It is better for callers to settle on one set than to chase every alias.

The main risk is that some of these names are not exact synonyms. I still need to confirm that createGroup and createLayout build the same kind of container as createSpannedRow and createSpannedVertical with the same span strings. I also need to confirm that createAlignLayout returns the same type as createAlign, since mainPanel is later wrapped with createPadded and used as the expanding element. createFixed needs the most care. The related fixed helper is being changed from a height limit to a min-size call, so I have to check that createFixed keeps the minimum-size behaviour at 220 and does not cap the height instead. A cap could clip the framed wait timer or the status text. The INVISIBLE_GONE setting on connectedRow should keep collapsing space inside whatever container createGroup produces.

Other screens are being moved to the same naming in parallel, and whether the short aliases stay in the factory class still needs a look. A test should build the view and pin down three things. The bottom group should measure at least 220 high and come before the divider and the chat panel. connectedRow should start gone and take no space. The connected, preparing and status rows should stack in that order with the same spacing as before.